The screens expect to reach the shared analytics logger through MainActivity as both logger and eventLogger, and they expect MainActivity to record network availability when the connection comes and goes. Neither exists today. Screens can't log events, and nothing keeps the last reported connection state.

MainActivity's companion currently holds only the FirebaseAnalytics handle (lateinit), the instance and the executor. Nothing in it exposes an analytics logger, and nothing records connectivity. The screens read the logger under two names, logger and eventLogger. EventLogger is just an AnalyticsTracker subclass, and all of AnalyticsTracker's methods are static. So I back both names with one eagerly built EventLogger, and logger is typed as AnalyticsTracker and points at the same object. I use @JvmField vals rather than lateinit, like analytics, so Java callers get plain static fields and never hit an uninitialised property.

For connectivity I add onNetworkAvailable and onNetworkLost, which write true and false into NetworkHelper.isConnected. That flag defaults to false until the first callback arrives. I still need to check that NetworkHelper resolves from MainActivity's package and that the network callback actually calls these methods.

A test should pin down three things. Both fields must refer to the same instance. Each callback must set isConnected to the expected value. Repeated calls must leave the last reported state in place.